The position-tracking code in `trackPosition` is hard to read and review. It bounds zoom and fling velocity with an unclear helper, `ki6.c`. It also reads coordinates from an unclear pair type by casting `.a` and `.b` to `Number`. The rest of the project is moving coordinate pairs to Kotlin's standard `Pair`, and this function needs to follow. The behaviour must not change: the same zoom limits, the same ±3200 velocity cap, the same 90 dead zone and the same animation targets.

Right now `trackPosition` scales `zoomState` by `newDist` and bounds the result with `ki6.c` between `min(1.0f, zoom.h())` and `120000.0f`. The fling path sends each velocity axis through `ki6.c` with ±3200 before zeroing anything under 90. The tap path reads `position.a` and `position.b`, casts each to `Number` and converts it to `Double` before calling `animateTo`. These calls only make sense if you already know what `ki6.c` and the pair type are. The unchecked casts also hide the real element types.

I'm replacing the clamp calls with `coerceIn`, which says the same thing directly. I still need to check that `ki6.c` really is an inclusive clamp with the value first and the bounds after, so the swap changes nothing. `coerceIn` throws when the lower bound is above the upper one, but here it can't: `min(1.0f, zoom.h())` is at most 1, well below 120000. The existing comment still holds, because a zoom already below 1 is not lifted. The position probably becomes a `Pair<Double, Double>` now, since related code such as `MapProjection.unproject` returns that type. If so, `position.first` and `position.second` can go straight to `animateTo` with no casts. I need to confirm where `position` comes from and that its type is inferred as `Double`, not as an erased `Pair<*, *>`.

Tests should pin down the following:
- A zoom below 1 is not lifted to 1 after scaling.
- A scaled zoom above 120000 is capped.
- The 1.9× step is capped at 120000.
- A velocity of (50, 4000) becomes (0, 3200).
- `animateTo` gets the exact latitude and longitude with duration 500 or 450.